Typing into the hidden text field loses or scrambles text when a character in the middle is deleted or replaced. The text after the edit point is erased but never typed again, or is only partly retyped, so the game ends up with different text than the field. Separately, releasing the core leaves the hidden input field attached, and a later input connection or an activity result for request 6 with no service can crash on null. Text sent to the game should match the field, and releasing the core should leave nothing behind that crashes.

In `onTextChanged`, a pure deletion (count 0) sends one backspace for each character from `start` to the end of `oldText`. The comment's own example shows the problem: old "hello" with start 2 gives three backspaces and clears "llo", even when only one character was removed, and then nothing is typed back. So I keep the backspaces and then send `s.charAt(i)` as `INPUT_CHAR` for every index from `start` to the end of `s`. The game then ends up with the new text. The replacement path has the same kind of gap. Its retype loop is bounded by `count`, which covers only the inserted range. After backspacing from the first differing character, `before` is decremented by `offset`, which does not say where typing should resume. I bound the loop by `start + i < s.length()`. I reset `before` from the loop position and set `count` to `s.length() - start`, so typing resumes at the first differing character and runs to the end. The existing clamp of `before` at 0 stays. When nothing differs, `offset2` is still -1, so nothing is retyped.

Sending the whole tail costs a few extra keystrokes. I prefer that to computing a minimal edit, because the backspacing already wipes the tail anyway.

For release, I call `removeInputView()` before swapping in the blank layout, because the field belongs to the content being replaced. In `NeutronGLView` the input connection reads the input type through `coreRef.get()`, which fails after `releaseCore`. That code should fall back to the default type when the reference or its target is null. Case 6 of the activity result drops the result when `getServiceOrDefault()` returns null.

Tests should cover deleting a middle character of "hello", replacing a middle character, and opening an input connection after release.